WorkManager should be able to build the device-posting background worker with the app's own dependencies, not only with the default setup. The worker should post the device right away whenever it runs, and its errors should be logged through the app's named log dispatcher like the rest of the app.

Today `PostDeviceWorker.doWork` calls `postDeviceUseCase.invoke(delay = 0)` so the post happens at once, because WorkManager already decides when the worker runs. Its catch block logs through `a0.a.a.c`, a receiver whose purpose is unclear from its name. The use case's input is probably changing to `Unit`, so I pass `Unit` and keep the comment about posting right away. I switch the log call to `app.log.LogDispatcher.logError`, matching the repository, receivers, activities and view models that move to the same dispatcher.

The result mapping stays as it is: `Success` becomes `Result.success()`, and both `Failure` and a thrown exception become `Result.failure()` with no retry. The app component now sets a worker factory on the WorkManager configuration when the factory class is present in the build, so the worker gets its use case injected. A test should check that the use case is called once with `Unit`. It should check that success and failure map as above. It should also check that an exception is logged under the tag "PostDeviceWorker" and ends as failure.